The home screen can misbehave when the children list loads after the user has already left the screen. Also, when the loaded list is empty, the loading spinner stays on behind the add-child prompt. A result that arrives late should be ignored, and the spinner should stop for an empty list.

Separately, the background badge-check work can race with the list being replaced. It should read stable data while it runs.

In the onSuccess callback, HomePresenter casts the result into listOfData and then drives the view right away. It never checks whether mView is still active, so a callback that lands after the fragment is gone touches a dead view. On the empty-list branch it calls showEmptyView(true) but never calls setLoadingIndicator(false), so the spinner keeps spinning. I'll return early when mView.isActive() is false and turn the indicator off before showing the empty view.

The badge runnable runs on an AppExecutors thread and iterates listOfData directly. If another load reassigns or mutates that list meanwhile, iteration could see inconsistent data or throw a ConcurrentModificationException. I'll copy it into a final local ArrayList before building the runnable and loop over the copy. Copying on the caller's thread is cheaper than adding locking. The Child objects inside are still shared, so changes to a child's fields are not isolated.

Tests should check that an inactive view gets no calls, and that an empty result turns the indicator off.